The abstract class d_2 makes subclasses implement its table-creation and schema-check hooks as a() and h(). Those names say nothing, so the delegate and its comments are hard to follow. The hooks should have names that say what they do, and behaviour should stay the same.

d_2 extends RoomOpenHelper.Delegate. Its createAllTables wraps the SupportSQLiteDatabase in a b_2 and calls a(). Its onValidateSchema does the same and returns whatever h() gives back, a d0_2. The class comment has to explain which letter does what, and SchemaOpenDelegate's comments keep saying "a() creates and h() checks." Readers have to map each letter back to its job. I will rename the abstract methods to createTables and validateSchema and leave the Room override names alone, because Room calls those. I will also rewrite the class comment so it no longer has to decode the letters.

The rename is only safe if every subclass changes in the same step. SchemaOpenDelegate must rename its overrides, and its comments that mention a() and h() should match. Any other subclass of d_2 still needs a look, since a stale a() there would no longer override anything and would fail to compile. The same applies to direct callers. A test should create a fresh database for each version branch and check that validation returns a result with no failure message.